In SignUserAdapter.bindItem the CheckBox is held in a variable called tvName and the real TextView in tvName1. The names mislead anyone reading or editing the binding about which view gets the short name and which gets the full name. The variables should be renamed to match their widgets, with no change in behaviour.

Right now bindItem looks up R.id.cb_name as a CheckBox but stores it in tvName. It stores the TextView from R.id.tv_name in tvName1. The check box gets LastTwoChars.takeLastTwo of the user name and is set non-clickable, so a tap reaches the row. The text view gets the full name. With these names it is easy to call setClickable or setText on the wrong view, and the comments end up doing the work the names should do. I'll rename the CheckBox to cbName and the TextView to tvName, so the prefix matches the view id and the widget type. I'll leave the casts, the lookups and the calls as they are.

This is a local rename, so nothing outside the method depends on these names. The only risk is swapping the two views partway through. So I have to make sure the shortened text and setClickable(false) still go to the check box and the full name to the text view. A test or manual check should confirm three things: the check box shows the last two characters, the text view shows the whole user name, and tapping the row doesn't toggle the box.